When the issue filter bottom sheet is recreated, for example after a configuration change or process restore, the filter menu gets added a second time on top of the one the system already restored. The result is overlapping or duplicate menus and a stale reference to the menu. The sheet should show exactly one filter menu after recreation.

Right now `showFilterMenuFragment` always builds a new `FilterMenuFragment` from `presenter.filterOptions` and adds it to `filterFragmentContainerView` through `childFragmentManager`, without a tag. The child fragment manager restores its fragments on its own after recreation. So the restored menu stays in the container, a fresh one is stacked on top, and `filterMenuFragment` points only at the new one. The comment notes the menu is never on the back stack, so popping never removes either copy.

I'll add the menu under a fixed tag and look it up by that tag before creating one. If a restored instance exists, I reuse it, assign it to `filterMenuFragment`, and return early. That keeps the restored menu's state and avoids a duplicate add. Checking whether the container is empty would work too, but it would not give me a typed reference. A test should recreate the dialog and assert there is exactly one menu fragment, and that `filterMenuFragment` is the restored one. Other code that holds on to `filterMenuFragment` probably still needs a look.